AppDelegate still reads the ARCore preference and applies its startup persistence update through PersistenceStore. The rest of the app is moving preference reads and updates to PersistenceManager, so these two call sites would lag behind. They should move over so startup and the ARCore check behave the same as everywhere else.

There are two PersistenceStore calls in AppDelegate. The ARCore check calls PersistenceStore.getBoolean("arcore_enabled", true), treating an unset preference as true and asking InputManager.isARCoreSupported(this) only after that. Startup calls PersistenceStore.applyUpdate(new PersistenceDispatcher(12)) just before plugin initialization. The sign-in block and the company selection adapter are also moving to PersistenceManager.applyUpdate and PersistenceManager.getJsonObject, and PersistenceStore itself is to clear through PersistenceManager.getCache(). So the fix is to switch these calls to PersistenceManager.

I'm changing only the receiver and keeping the arguments the same. The default stays true, the short-circuit order stays the same, and the same dispatcher code 12 is still used. Before relying on this, I still need to check that PersistenceManager exposes getBoolean and applyUpdate with matching signatures. A test should confirm that with the preference unset and ARCore supported, the check returns true. It should also confirm that a stored false returns false without calling the support check.